When the application starts, it schedules a one-shot startup job on a new `Timer`. That timer is never cancelled, so its background thread lingers for the life of the process after the job has run. The timer should shut itself down once the startup work finishes, whether that work succeeds or throws.

Right now `onCreate` calls `new Timer().schedule(new StartupTimerTask(this), 1500)` and throws away the `Timer` reference. A `Timer` made with the no-arg constructor runs its tasks on a non-daemon thread. That thread stays alive until someone calls `cancel()`. Since nothing ever calls it, every process start leaves a thread sitting idle after the single startup task has fired.

I'm keeping a reference to the timer and wrapping `StartupTimerTask` in an anonymous `TimerTask`. The wrapper runs the real task and cancels the timer in a `finally` block. That way the thread is released even if the startup work throws. Calling `cancel()` from inside a task is allowed, and it lets the current task finish.

I'm not changing `StartupTimerTask` itself, so its behaviour and the 1500 ms delay stay the same. The ordering stays too: `instance` is still set only after scheduling.

A test should check that the wrapped task still runs after the delay. It should also check that the timer is cancelled afterwards, on both the normal path and the exception path.